Several methods in the Esri map activity take a boolean parameter named just "status", and the basemap method also takes a String named "data". The names say nothing about what the flag controls, and it controls something different in each method: showing a progress dialog, returning to a saved extent, using the stored checkout extent, or turning navigation on. Readers have to trace each call to learn what true means, which is slow and invites mistakes. I want each parameter and the nearby comments to state its meaning plainly, with no change in behaviour.

Today the same word, "status", is the boolean parameter of loadMobileMapPackage, onMapLoaded, openLocalGeodatabase, loadGeodatabase, applyBasemapType and setNavigationEnabled. It is also a local variable in the setup path that holds the result of SettingsManager.isOfflineMapEnabled. In each place it means something different. In loadMobileMapPackage it decides whether progressDialog shows the loading_offline_map message, and it is passed on to EsriMapPackageRunnable. In onMapLoaded, together with !isLoading, it decides whether zoomTo(null) runs. In loadGeodatabase it chooses between reading the stored checkout extent from SettingsManager and zooming to it, or taking the current visible extent as the checkout extent with no zoom. In setNavigationEnabled only true does anything, and it calls setOnline(false). In applyBasemapType the String "data" is the basemap key, looked up in basemapUrls for type 4 and in offlinePackages for type 6.

The cause is simply naming. The existing comments already explain each flag, for example "Only a normal launch returns to the saved extent" and "With status true the stored checkout extent is drawn". So the meaning is known, but the signatures don't carry it. I'll give each parameter a name that matches what it does: showProgress for the dialog flag in loadMobileMapPackage and applyBasemapType, restoreExtent for onMapLoaded, useStoredExtent for openLocalGeodatabase and loadGeodatabase, enabled for setNavigationEnabled, offlineEnabled for the local variable, and basemapName for the String. The loadGeodatabase comment names the flag, so it has to follow the new name. The other comments already describe the behaviour in words and can stay as they are.

I could add an enum or split each method into two named methods. That would make call sites clearer too, but it touches every caller and means real code changes. Renaming parameters is the smallest step that removes the ambiguity. Java passes arguments by position, so callers in this file and elsewhere don't need to change. That matters because applyBasemapType is public and not final, and the override of setTrackCountAndSection routes back into it. Parameter names don't affect overriding, so any subclass keeps working.

One thing I need to be careful about: in applyBasemapType the flag only reaches loadMobileMapPackage in the type 6 branch. There it controls the progress dialog, so showProgress fits. The same value also goes to the EsriMapPackageRunnable constructor. What the runnable does with it afterwards, perhaps handing it to onMapLoaded where it would mean restoreExtent, still needs a look in that class. I won't rename anything there in this pass, and I won't claim the two meanings are the same.

The rename has to be complete within each method body. Every use of status inside loadGeodatabase (both the extent choice and the final zoomTo), inside the anonymous onLoaded callback in openLocalGeodatabase (which captures the parameter), and every use of data in the type 4 and type 6 cases must follow the new name. Otherwise the code won't compile. A leftover reference could also bind to some field called data or status if one exists, which would silently change behaviour, so I'll check carefully for stray references.

Tests should confirm that behaviour is unchanged rather than check the names. loadGeodatabase with true should read the stored checkout extent and zoom to it. With false it should save the visible extent and not zoom. onMapLoaded with true should zoom only when isLoading is false. setNavigationEnabled(false) should have no effect. applyBasemapType with type 6 should strip the "[MMPK] " prefix before the offlinePackages lookup and fall back to type 5 when no usable assignment is found.